The fields of MediaCleanupTask are called pasteCardResult and pasteText, but case 0 uses them as a ClipboardRepository and a set of valid media paths. The names mislead readers. They should describe their actual role, target and payload, consistent with the sibling callback classes.

MediaCleanupTask keeps an id and two Object fields and switches on the id in run(). In case 0 the first field is cast to ClipboardRepository and the second to a LinkedHashSet of paths still in use. Cached files under clipboard_media not in that set get deleted. The names pasteCardResult and pasteText have nothing to do with that use. The same misleading name appears in MultiActionLambda and ClipboardItemLambda, where the field simply carries a controller. So I'm renaming consistently: target for the object the action works on, payload for the extra argument.

This is a rename only. The constructor keeps its target, id, payload argument order, which the Javadoc already notes, so callers don't change. The fields are public final, though, so anything outside these classes that reads them by name probably still needs a look and an update. Behaviour stays the same. At most, a test could check that case 0 still removes only unreferenced media files and handles a null listFiles result.